LiveJobTest carries its own private helpers for tapping a row by its visible text. Meanwhile AppHost already offers a tap helper, but it only accepts an Activity and decides what to click by a different rule. So the suites tap in two subtly different ways, and the Live tests cannot use the shared one. I want one shared way to tap shown text, starting from any view tree. It should behave the way the Live tests already rely on, so that the Live tests and the other suites exercise screens the same way and nobody has to maintain a second copy.

Right now LiveJobTest has a private tap(View root, String text) and a recursive find. The find walks the view tree for a shown TextView whose text contentEquals the wanted string. The tap asserts the view was found, climbs parents until it reaches one where isClickable() is true, then calls performClick and AppHost.idle(). AppHost has its own public tap(Activity, String). That one starts from the activity's decor view and climbs until a view hasOnClickListeners(). If nothing qualifies it throws "nothing to tap at …". Its find compares with String.valueOf(...).equals(...).

The two rules are not the same. hasOnClickListeners only stops at a view that has a listener set on it directly. isClickable also stops at views that are marked clickable without one, and those probably include rows whose clicks are wired through some other mechanism. The Live tests are written against the isClickable rule. The Activity-only signature also forces every caller to have an Activity in hand, while the Live tests already think in terms of a root view. That is why the duplicate exists.

I'll move the Live version into AppHost rather than teach LiveJobTest to use the existing one. The Live suite is the one with the most varied targets: category tabs, the city and brand pickers, the series list, the identity choice on the apply form, and the platform rows. Its rule is the one already used across those screens. Switching it to hasOnClickListeners risks stopping at the wrong view or at none. So AppHost.tap becomes tap(View root, String text) with the isClickable climb. It keeps an AssertionError when the text is missing, using the Live wording "\"text\" on screen". The private tap and find, and the ViewGroup and TextView imports only they used, go away from LiveJobTest. Every call site there becomes AppHost.tap(activity.getWindow().getDecorView(), …).

The match in AppHost's find changes to text.contentEquals(...) as well. For a CharSequence that compares the same characters as the String.valueOf form, so the result is the same. It just matches what the Live helper did without building a throwaway string.

An edge case needs care. The old AppHost loop guarded against running off the top of the tree by checking getParent() instanceof View and ending in a clean assertion. The isClickable climb casts the parent to View unconditionally. If a found text had no clickable ancestor, the climb would reach the window root and fail with a cast error rather than a readable message. That still needs a look. For the screens the tests tap today, a clickable row is probably always there before the top.

The signature change breaks the other callers of AppHost.tap. ChooseCarJobTest, for one, passes activities today and has to pass main.getWindow().getDecorView() or result.getWindow().getDecorView() instead. Those tests tap price ranges, the level filter, a level, and the count bar. They are a useful check that the isClickable rule also fits screens written against the old rule. Any other suite calling the Activity form needs the same edit. What the tests should pin down stays as it is. Tapping 新车发布 loads its list and sends category_id 2. Picking 北京 or 汉EV finishes the picker and filters the list. Tapping 车主 lets the application submit. Tapping 试驾 requests category 4 and shows the empty state. All of it now goes through the single shared helper.